When the registration questionnaire screen is recreated partway through, for example on rotation or after the process is reclaimed, the answers already given are lost. The user continues from the restored question, but the submission then lacks the earlier answers. All answers given before recreation should still be sent.

Right now `RegisterQuestionActivity` keeps the collected answers in the `answers` map. On a fresh start (no saved state) it puts `IsHaveSugarDiseaseFragment` into `fl_question`. On recreation the fragment manager restores the current question fragment, but nothing restores `answers`. So the map starts empty, and whatever is submitted at the end is missing the answers given before the recreation. I will save the map in `onSaveInstanceState` as a nested Bundle of strings. In the recreation branch of `onCreate` I will read it back, going through the known `ANSWER_NAMES` and checking `containsKey` so that absent entries stay absent. I also guard against the nested bundle being null.

For a test, I can use Robolectric's `ActivityController`. Set up the activity, answer the first question, then recreate it. After recreation I check that `SelectSugarDiseaseTypeFragment` is the one shown. Then I answer the rest, which I can pull into a shared helper with the existing full-flow test. Finally I check that all eight answers reach the server, including `sugarDisease` as "是".